The REST template wrapper and the log message bean carry members nothing in the project relies on: unused getters and an extra `execute` overload. We want this dead surface trimmed so the classes only expose what callers actually use, keeping them easier to maintain.

`SgccRestTemplate` stores a `restUrl` with a setter and a getter. It overrides `execute` twice, once for varargs URL variables and once for a `Map`. Both overrides pass `resolve(url)` to the superclass. I want to drop `getRestUrl` and the `Map` overload, then remove the now-unused `java.util.Map` import. The varargs override and the setter stay as they are.

The catch is that without the `Map` override, any call going through the `Map`-based path reaches `RestTemplate` with the raw URL, and `resolve` never runs. So I still need to check every caller of this template for `Map` URL variables before relying on that. The same trimming applies to `LogMsgBean`, which loses most of its getters while keeping its setters. Tests that assert through those getters also need changing: `getSysId`, `getOrgRoleName` and `getModuleCode` go away. The cache-config assertions in `FrontLoadedAgentTest` are dropped. Remaining tests should still pin down log content and that URLs passed with varargs are resolved.